Several small helpers in AppStorage store a value in a local variable and then use it exactly once on the next line. This happens in the empty-file check, the recursive delete, the district-file lookup and the audio-dir cleanup. It adds noise and makes the methods harder to scan. I want these methods tidied so each reads as a direct expression, with no change in behaviour.

The affected spots are these. deleteFileIfEmpty stores fileSize(file) in an int s, then checks s <= 0 before calling deleteOnExit. deleteRecursively declares a boolean reflag and assigns dir.delete() to it in both the directory and non-directory branches, then returns it. findDistrictFile builds an AppStorage into sto just to call getDistrictFile. The audio cleanup wraps rootDir in a File f only to pass it to deleteDirsNamedLike. None of these locals is read twice or kept for debugging, so inlining each one keeps the same order of evaluation and the same side effects.

I'm deliberately keeping the scope small. I could merge the two branches of deleteRecursively, since both end in dir.delete(). I could also drop the unused File dir and the reFlag plumbing in the audio cleanup. But this pass is only about inlining single-use temporaries, so the structure stays as it is. The null guard on rootDir still runs before the File from rootDir is built, and the <= 0 comparison is unchanged. Nothing else in the class should need touching, because signatures and return values stay the same. A test, if wanted, would confirm three things: an empty file is still scheduled for deletion, a nested directory is still removed and returns the delete result, and a null district dir still short-circuits the audio cleanup.